When a user changes their avatar on the profile edit screen and saves, every farm picture already on the server gets saved twice. A farm with one existing picture ends up listing that picture two times. Saving the profile with a new avatar should leave the farm picture list exactly as shown in the editor, with no duplicates.

In `EditInfoViewModel`, the avatar-changed branch uploads the avatar and then calls `uploadImage(path)`. When `list2.size == path.size`, it appends `url` (the entries that are already remote) to `list2`, writes the result into `picarr` with `MyUtils.listToString`, and calls `loadCommit()`. The comment says the new uploads go first and the passed-in URLs follow. The result is that an already-uploaded picture shows up twice in `picarr`. The probable cause is that `list2` (or `path`) already holds the existing URLs in this flow, so the extra `addAll(url)` adds them a second time. I still need to confirm that in `uploadImage` and in the caller that splits the pictures. I also want to check how the branch without an avatar change builds `picarr`, so both branches behave the same.

The fix is to drop the `addAll(url)` and its comment and keep the size check and the rest of the flow. Rebuilding the list elsewhere would only move the duplication. The test should log in as user 2 and seed `far.picarr` with one server URL. It then waits for the adapter to show that URL, sets `avatar_p` to a temp file, commits, and waits for the activity to finish. Finally it asserts that the stored `picarr` equals exactly that single URL.